The list menu class keeps its state in fields whose names say nothing about what they hold. The visibility flag is called `visible3`, and the caller-supplied context value is stored in `confirmIndex`, even though the constructor parameter carrying it is already named `contextIndex`. Anyone reading the key, pointer or paint handlers has to work out what these fields mean. Rename them so that the fields describe their purpose: whether the menu is currently shown, and the context value reported back with the selection. Behaviour must stay exactly the same.

Every entry point in this class is gated by one boolean, `visible3`. That includes `paintInto`, `handlePress`, `handleDrag`, `handleKey`, `hitIndex`, `dismiss`, `confirmSelection` and `isVisible`. The flag is set to true in `show2` and `setItems`, and cleared in `dismiss` and `confirmSelection`. Alongside it, an int named `confirmIndex` holds whatever context value the caller passes to `setItems` or to the initialiser. `confirmSelection` hands that value, together with `highlight`, to `listener.onItemSelected`. Neither name says what the field does. The "3" suffix is unclear. `confirmIndex` suggests an index into the items, when it is really an opaque value that the caller gets back.

The initialiser makes the mismatch obvious, because it already takes a parameter named `contextIndex` and assigns it to `this.confirmIndex`. So the parameter name is the natural field name. The doc comment on `confirmSelection` also talks about "the context index". I'll rename `confirmIndex` to `contextIndex` and `visible3` to `menuVisible`. I'm choosing `menuVisible` over plain `visible` because the class extends `UiElement`, which may already declare a visibility field or similar member. Shadowing that could quietly change which field some code reads. I haven't checked the superclass, and a distinct name avoids the question.

One subtlety comes with this rename. After it, the initialiser's field and parameter share a name. The assignment has to stay qualified as `this.contextIndex = contextIndex`, and it already is. If someone later drops the `this.`, the assignment becomes a self-assignment of the parameter and the field stays at zero. I'll keep the qualifier and check that no other method has a local or parameter named `contextIndex` that would now shadow the field. In `setItems` the parameter is `context`, so the plain `contextIndex = context` there still writes the field.

The fields are private, so nothing outside this class can reference them directly, and the public surface stays as it is. `isVisible`, `show2`, `setItems` and the handler signatures keep their names. The redundant inner checks in `handleKey`, which re-test visibility after the outer guard, are not something I'll touch in this pass. A pure rename should leave the control flow exactly as it is. It is worth a quick search to make sure nothing relies on the old names through reflection or generated code, although that is unlikely for private fields.

Since behaviour is meant to be identical, a test should pin the observable contract. Calling `setItems` with some context value, then sending a confirming key, should call the listener with the current highlight and that same context value, and afterwards `isVisible` should return false. A second case should build the menu through the initialiser with a context index and check that the value reaches the listener. That catches an accidental self-assignment. I'd also assert that while the menu is hidden, `handleKey`, `handlePress`, `handleDrag` and `paintInto` all return false, and `hitIndex` returns 0.